In the phone country-code picker, pressing confirm without scrolling sends "US" and "1", even when the wheel shows another country, such as the one for the number the user already had. Confirm should return whatever row is on screen.

Right now `selectedCountry` is only written when the user scrolls the `LoopView` or by a preset. When the list arrives, the sheet finds the index of `initialCode` and calls `setInitPosition`, so the wheel shows that row. The confirm handler, though, still falls back to "US" and "1" because `selectedCountry` is null. Whatever row is displayed first is therefore never what gets confirmed, unless the user nudges the wheel.

I'll set `selectedCountry` at the point where the initial position is applied. I'll read it back from `loopView.initPosition` rather than use `index` directly. `index` is -1 when `initialCode` is null or matches nothing, and the view probably adjusts such a value to a row it can show. Reading the position back keeps the selection equal to what is on screen. `getOrNull` covers an empty list or any position still out of range. Before the list arrives, the "US"/"1" fallback stays. I'll update the comment on the confirm handler to match. A test should open the sheet with a known code, confirm without scrolling, and check that code comes back. A second case should do the same with an unknown code and check the first shown row.